The parking-application screen still sends its request through the old networking package and takes the mobile number and access token for its headers from the application's user profile. Elsewhere the app now uses the consolidated HTTP classes and the stored login. A submitted parking application should carry the logged-in user's credentials the same way every other request does.

Right now submitPark builds an ApiRequest from com.ralrevel.android.net.api, posts the parameters, and sets the mobileNo and accessToken headers from application.userInfo. The networking classes are being gathered under com.ralrevel.android.net.http; the settings screen moves there from yet another package. MyApplication already builds its own requests with loginInfo.accessToken, so loginInfo is where the session credentials live. Reading them from userInfo, which is probably the fetched profile, ties the request to whether that profile has loaded, not to whether the user is logged in. I point the three imports at net.http and read both headers from application.loginInfo. I keep the header names, the mobiledeviceId value and the POST setup as they are, even though MyApplication spells its token header "accesstoken". Aligning that spelling would be a separate question.

The edge case is a logged-out user, where loginInfo is null and the header lines would throw. MyApplication's shouldBlockAction sends such a user to the login screen, so I update the doc comment to name loginInfo and that guard. I still need to check that the path into submitPark actually calls the guard. A test should confirm that a logged-in submission carries loginInfo's mobile number and token, and that a logged-out tap opens login instead of reaching submitPark.